The back action on the notifications screen is wired through short, unclear helpers such as U(), G(), E() and T(), and builds a BackStackRecord by hand. The class is hard to read, hard to check and fragile whenever the Kotlin classes it reaches into change. The back action should keep the same behaviour: if home is not showing, go back one step or show home, tick the second bottom-nav item, and log the back event. It should be written against the standard fragment and app APIs.

In the default branch, the listener casts its target to NotificationsFragment. It gets a fragment manager through notificationsFragment.U().G() and looks up the fragment in nav_host_fragment with E(). It ticks item 1 of the bottom nav through MainActivity.holder.getBinding(). If the current fragment is not a HomeFragment, it reads a count with G() on the manager. It calls T() when that count is positive. Otherwise it builds a BackStackRecord, calls d() with a new HomeFragment and finishes with f(). The back event is then logged inside a try, so an analytics failure cannot block navigation. These short names are unclear, but they line up with requireActivity().getSupportFragmentManager(), findFragmentById, getBackStackEntryCount, popBackStack and a replace-then-commit transaction. That is what I plan to write.

I am using the public FragmentManager calls rather than keeping the hand-built BackStackRecord. That class is an internal detail, and beginTransaction().replace().commit() says the same thing plainly. I am also fetching the manager once and reusing it, so it is not looked up three more times. The companion reference becomes NotificationsFragment.Companion. The binding comes from MainActivity.binding1 and analytics from Controller.analyticsHolder. I still need to confirm those members exist and are reachable from Java. The Kotlin side is adding @JvmField to NotificationsFragment.selectedWifi and ActivityAvailableNetwork.selection, so any Java caller of those fields has to switch from getter calls to direct field access. That needs a search across the project.

The edge cases keep their current meaning. When HomeFragment is already current, nothing is navigated, but the nav item is still ticked and the event is still logged. A test should cover three cases: a non-home fragment with back-stack entries pops, one with an empty back stack ends with a HomeFragment in nav_host_fragment, and home stays untouched. It should also check that the analytics event is logged in each case.